The Sudoku type picker lists each variant with its available and downloaded puzzle counts and starts the chosen one. It identifies each variant by bare numbers (1, 2, 3, 5, 6) written out twice, once for the counts and once when launching. The same pattern repeats in the Kakuro, Woggle and Calcudoku pickers. Nothing ties these numbers to what they mean, so a typo or a reordered row quietly shows the wrong counts or opens the wrong puzzles. The type codes should be named in one shared place and used by every picker. Behaviour and stored values stay exactly as they are.

Today SudokuTypeStart builds its row texts by calling mdb.getPuzzleCount and mdb.getPuzzleCountDownloaded with the literal codes 1, 2, 3, 5 and 6, passing -1 for the other three arguments. In onListItemClick it then puts the same literals into the "MTYPE" extra, chosen by the TYPE_NORMAL, TYPE_DIAGONAL, TYPE_IRREGULAR, TYPE_ODDEVEN and TYPE_GT cases. A comment warns that the rows must follow R.array.sudokutype and the switch order. That rule depends on someone keeping fifteen scattered integers consistent by eye.

The real problem is that each type code is a magic number that appears in at least two places per activity, and again wherever the database or the game screens interpret it. The gap at 4 in the Sudoku sequence shows why this is fragile. Nothing in this file explains it, so someone filling in a "missing" value, or copying a row and forgetting to edit one of its two calls, gets a picker that shows one type's counts and opens another. Kakuro (100–104), Woggle (300–304) and Calcudoku (701 and up, in a non-sequential row order) have the same shape, so I want one fix that covers all of them.

I'll give each code a name as a static int constant on mPuzzleDatabase, such as TYPE_SUDOKU_NORMAL, TYPE_SUDOKU_DIAGONAL, TYPE_SUDOKU_IRREGULAR, TYPE_SUDOKU_OE and TYPE_SUDOKU_GT, and reference them from both the count array and the switch. The database class is the natural home because it is the component that actually matches these values against stored puzzles. An enum is tempting, but the value travels as an int Intent extra and is probably stored as an integer column, so an enum would force conversions at every boundary for no gain here. Private constants in each activity would just duplicate the numbers again and not help the reader on the database side.

The key constraint is that the constant values must equal the old literals exactly. Downloaded and bundled puzzles are already keyed by these numbers, and whatever reads "MTYPE" on the other end probably switches on them too. So TYPE_SUDOKU_NORMAL stays 1, DIAGONAL 2, IRREGULAR 3, OE 5 and GT 6, and the same holds for the Kakuro, Woggle and Calcudoku families. The constants must be plain ints so the putExtra overload and any getIntExtra reader keep working unchanged. I'm not changing row order, the -1 arguments, the launch check that follows the switch, or the local activity constants that name list positions. Those are a separate concern from the database type codes.

Beyond this file, the sibling pickers get the same treatment: WoggleLanguageStart, KakuroTypeStart and CalcudokuTypeStart, whose Calcudoku rows must keep their current non-numeric order. Other places that compare against these codes still need a look, for example the game activities that read "MTYPE" and the query code inside mPuzzleDatabase. Those are better moved over to the names too, though leaving them on literals would not change behaviour.

A test should pin each constant to its historical value, so a later edit cannot silently renumber stored data. For each picker, it should also check that row i's counts and the MTYPE sent when row i is tapped use the same type code, across every row.